The login screen has the full server URL for the login call typed directly into its request. Other screens do the same for their own endpoints. Changing the server means hunting down every literal. The login endpoint should come from the shared app configuration like the rest, so the host is defined in one place.

Right now LoginActivity builds its login request by passing a hard-coded URL string to OkGoUtil.postRequestWithCache. The request sends UserCode and UserPwd, uses cache mode FIRST_CACHE_THEN_REQUEST and cache key "login_user_info". The problem is only the literal address. ResetPwdActivity, HomeFragment and ForgetPwdActivity embed their URLs the same way, so a host or port change means editing every screen. I'll switch them all at once to the shared config class, using ConstantConfig.LOGIN here. I'll keep the cache mode, the cache key, the params and the callback exactly as they are, so only the URL source moves.

I still need to check that ConstantConfig.LOGIN resolves to the same path the literal pointed at. Its base must carry the trailing slash the concatenation expects. The SMS calls go to a different port, so they use a separate base, TWO_BASE_URL, with the path appended. A test should confirm the login request still hits the same endpoint with the same parameters. It should also confirm the cache key is unchanged, so previously cached login data still loads.